The footpoint API factory always talks to one hard-coded base URL, so there is no way to point a build or a test run at another server without editing code. I want the base URL to be overridable through the `movesx.api.url` system property, with the current address kept as the default. The Retrofit and Gson setup should also be readable and use only the libraries' public APIs.

Today `FootPointApiManagerFactory` fixes `baseUrl` to a literal. It builds Gson through the unclearly named `g().a()`. It makes an `m.a_2` builder and writes a wrapped converter straight into the builder's `d` list via `o.a`. `BaseApiManager` and `FootPointApiManager` do the same kind of field-level work: manual URL validation, list copying and proxy creation. That makes the URL hard to change and the whole setup fragile. I'll read `baseUrl` from `System.getProperty("movesx.api.url", ...)` with the existing address as the fallback. I'll use `GsonBuilder().create()`, and register the converter with `Retrofit.Builder.addConverterFactory(GsonConverterFactory.create(gson))` instead of reaching into builder fields. The manager classes switch to `Retrofit.Builder` in step.

An override still has to end in "/". Otherwise `baseUrl()` throws `IllegalArgumentException` as soon as it is called, before the builder builds, as the field comment warns. Every manager from `create()` shares this one builder. Calling `baseUrl` and `client` on it for each build is probably harmless, because each call replaces the previous value.

Tests should pin down three things. The default URL is used when the property is unset. A set property wins. A value without the trailing slash fails at build time.